The spoken-prompts test builds its own copy of the speech-server request string, double URL encoding included, separately from the Navigation helper that actually fetches speech. If the two drift apart, the test waits for a request the app never makes. One shared definition is wanted.

Right now SpokenPromptsTest builds its expected request by hand. It prepends "tts-service.example/tts/?text=" to the road name, URL-encoded twice. It then waits on Host.settle, up to 2000, until the first occurrence of that string in LocalServer.requests() is at or after mark. Navigation.spoken builds the same path on its own, with the same double URLEncoder call, and adds "http://" in front to open the URL. These are two copies of a detail that has to match exactly. A change to the prefix or the encoding in one place would make the test time out with no obvious cause.

I'll put the request string in one helper in Navigation, speechRequest(text), and have both spoken and the test call it. The scheme stays out of the helper because the test compares against LocalServer's request strings without one. spoken adds "http://" itself. The helper declares throws Exception, as spoken already does. The test method probably already handles that, but it needs a check. The URLEncoder import in the test is then unused and should go, and Navigation still needs its own URLEncoder import. The test still covers every road after the first and fails on that road's name.